The CheckoutCallback class stores a CheckoutOverviewPresenter in a field called viewModel. That name is misleading, because the object is a presenter and the code that reads it calls it one. Two branches add a local alias named presenter just to paper over this. The error branches also use the terse local name errStr. I want the callback to name its collaborator for what it is and use clear local names throughout, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

CheckoutCallback is a Function1 that switches on an integer kind. In one branch it takes a list of DeliveryOption and picks the first selected item. In others it handles a Throwable by putting an error message on the promo field's TextInputLayout, stores a speed value, or pushes summary lines and delivery options from a ShippingOverviewModel into the presenter's state. All of this goes through a constructor field named viewModel whose type is CheckoutOverviewPresenter. The mismatch is already visible in the code: the delivery-options branch and the shipping-overview branch each declare a local presenter equal to viewModel and do their work through it.

I'll rename the field itself to presenter and drop both aliases, so every branch refers to the same name directly. I could instead keep the field and add more aliases, or rename only the locals, but that leaves the misleading name on the class's public surface. In the error branches I'll rename errStr to message, in both the PromoErrorModel case and the fallback case that uses R.string.default_error. Everything else stays as it is: the dialog binding lookup, the visibility toggles, the early return when the speed value is empty, and the order in which summary lines are set before items.

The field carries @JvmField and is public, so the rename changes a visible property name. Java callers would see a field named presenter, and Kotlin callers would see a property of that name. Anything that constructs the callback with a named argument viewModel =, or reads callback.viewModel, needs a look across the project. My guess is that construction is positional, but I'll search before assuming nothing else has to change. The constructor's parameter order and types stay the same, so positional construction is unaffected.

Since this is a pure rename, the tests should pin down unchanged behaviour. For a PromoErrorModel, the text field error should be the model's description. For any other throwable, it should be the default error string. In both error cases the loading indicator should become invisible and the apply button visible. The delivery-option and shipping-overview branches should still update presenter state as they do now. The case with no attached view, where fragment is null, should still do nothing.